A signed-in user who has been certified (for example, as an expert) sees the certification label under their name on the "mine" page. After the app is restarted, the label is gone, even though the user is still signed in. The label's text, colour and image should survive a restart, so that certified users keep seeing their badge rather than an unlabelled profile.

The signed-in user lives in BbsGlobal as a UserEntity. On the next start, BbsGlobal.init probably reads it back from storage. UserEntity is Parcelable: its constructor reads fields in order and writeToParcel writes them in the same order, ending with ques, bbsToken and popup. The dav fields (davColor, davImg, davName) are never written or read there, so they come back null. That is probably how the label is lost while the rest of the user survives. The fix is to write davColor, davImg and davName after popup and read them back in exactly that order. I append them rather than inserting them in the middle so the existing field order stays untouched. Old stored data written without these fields may still need a look, depending on how BbsGlobal persists the parcel. I'd rather fix the entity than special-case the label fields in BbsGlobal, since any other round trip through the parcel would drop them too.

The test in BbsHomeUserCenterFragmentTest should copy the real path. It signs in through TestApp, sets davName and davColor on the current user, and stores the user with setUserEntity. It then calls BbsGlobal.init again with the existing config to simulate a restart. Finally it opens BbsHomeUserCenterFragment on rb_mine and asserts that tv_personlable is VISIBLE and shows "认证专家". That pins the round trip through the user-facing result, not through the parcel directly.